The student and department list filters call Kotlin's deprecated `toLowerCase()`. It is slated for removal, and its result depends on the device locale. The search filters in these adapters should move to the current lowercasing API while keeping the same case-insensitive substring matching users see today.

In AppliedAdapter, both the positional lookup and `getfilterDataCount` trim `student_name` and the filter. They lowercase both with `toLowerCase()`, then test `contains`. A null name never matches because of the `== true` comparison. `toLowerCase()` is deprecated in current Kotlin, which is probably why the build emits warnings. It also uses the default locale. `lowercase()` is its replacement and uses the invariant locale, so on a Turkish-locale device an uppercase "I" now maps to a plain "i" instead of a dotless one. I swap the call in place and leave the null handling, trimming and index walk unchanged. I don't add an explicit `Locale` argument, because invariant behaviour suits a name search.

The same pattern sits in StudentListAdapter and SelectedDepartmentAdapter, and probably in other adapters too. All of them need the same swap. A search of the project for `toLowerCase(` would confirm they are covered. A test should pin down four things: that the item lookup and the count agree for mixed-case filters, that surrounding whitespace is ignored, that null names never match, and that matching "I" against "i" works regardless of the default locale.